Converting dp values to pixels reads differently depending on where you look. DimenUtils offers three aliases for the same rounding (toPx, toPixel, dpToPx), and the dp helper goes by more than one name (dp, dpValue). PrefsStore's shared preferences field also carries a name that other callers are meant to drop. Every caller should use one clear name for each helper, and the extra aliases should go, so the code is easier to read and search.

In this activity the text padding is computed as DimenUtils.toPx(CoroutineUtils.dp(10f)), and the RecyclerView decoration spacing as DimenUtils.toPx(CoroutineUtils.dp(14f)). toPx does nothing but return roundToInt(value), and the same is true of toPixel and dpToPx. So the rounding has three alias names. CoroutineUtils.dp is misleading too: it takes a dp amount and returns pixels. I'm removing the aliases and calling DimenUtils.roundToInt directly. I'm also switching callers to CoroutineUtils.dpToPx, which names the conversion correctly. Keeping one of the aliases would leave the same duplication in place. Since the aliases delegate to roundToInt unchanged, behaviour stays identical, including the NaN check that roundToInt already does.

onBackPressed reads PrefsStore.preferences into a local, so that reference becomes PrefsStore.prefs. Other activities and fragments use the same helpers and have to move in the same step, or the build breaks once the aliases are gone. That covers StoryEssayActivity, StoryDetailActivity, UserShelfActivity, StoreFragment, CategoryPageFragment and DispatchingObserver. Any remaining references to the old names elsewhere still need a look. A test should check that the padding and decoration sizes come out the same as before for 10 dp and 14 dp at a fixed density.